Several identifiers in the messaging and photo-upload code are misspelled, which makes them hard to find and read. Examples are the resend registration method on PhotoMaper, the upload wait queue, the message encryption method in MessageCoder, and a status variable in MessageSend. They should be spelled correctly, and behaviour should not change.

In StartService, the activation path builds the activation packet and sends it once with CloudConstant.sendNumOne. It then registers the packet for resending through PhotoMaper.addRendMap, using ACTIVE_RESEND_NUM, ACTIVE_RESEND_INTERVAL, true and false, and after that starts the resend schedule. The name "addRendMap" reads as a typo for "resend". Nothing about the call itself is wrong.

I am renaming the method on PhotoMaper, so every caller has to follow, and this call site is one of them. The arguments and their order stay exactly as they are, so the only thing that changes here is the method name. Keeping the old name as a deprecated alias is not worth it for internal static methods, so I am doing a plain rename. Other call sites of addRendMap, probably in the upload and resend code, still need a look. The same goes for uses of updatarWaitQueue and encrypMessage elsewhere. A full compile is the real check that nothing still uses an old name. Beyond that, an existing activation or resend test passing unchanged confirms that behaviour is the same.